If a user copies a preset file by hand, the copy still stores the original name inside it. Both entries in the presets list then resolve to the same preset, so deleting one of them can remove the other's file. Each listed preset should act only on its own file. Renaming a preset to a different letter case only, such as "Warm" to "WARM", should leave exactly one file under the new name.

Right now listUserPresets builds each descriptor's id from the name stored inside the file. A hand-copied "Warm copy.json" that still says "Warm" inside gets the same id as "Warm.json". Delete and edit act on whatever file that id resolves to, which need not be the entry the user picked. The fix is to build the id from the file name with the .json extension stripped. The displayed name still comes from inside the file, so the list looks the same.

Rename has a related case problem. It skips deleting the old file whenever the names match ignoring case. On a case-sensitive file system that leaves both "Warm" and "WARM" behind. I will skip only when the names are exactly equal. When they differ only in case, I delete the old file unless Files.isSameFile says it is the new file, because on a case-insensitive file system deleting it would remove the preset just written. The test should delete from the copied entry, then check that the copy's file is gone and the original's remains. It should then rename "Warm" to "WARM" and check that only the WARM file exists.